The trip save dialogs decide whether a trip resets weekly, monthly or manually in inconsistent ways. One dialog manager checks getReset() against its own set of reset constants, while the other checks getTripType() against type constants. The two should agree, so that every dialog gives weekly and monthly trips the right file name and offers "save and reset" only for manually reset trips.

In TrackDialogManager the suggested file name and the save-and-reset flag both come from trip.getReset(), which is compared against TripStatus.RESET_WEEKLY, RESET_MONTHLY and RESET_MANUALY. Weekly names use WEEK_OF_YEAR + 1, monthly names use the month, and anything else falls through. TripDialogs makes the same choices but is moving to getReset() compared with TripStatus.statusStarted, statusFinished and statusIdle. I want both managers to use that one set of constants, so TrackDialogManager switches to the same comparisons: statusStarted for the weekly name, statusFinished for the monthly name, and statusIdle for active_reset. I keep the name formats and the dialog flow as they are.

The status names do not obviously describe reset modes, so I still need to check that the values getReset() returns line up with these constants. Otherwise weekly or manual trips could take the wrong branch. Any other callers of the RESET_* constants probably need the same update. A test should check, for each reset value, the generated file name and whether the save-and-reset button appears, and it should get the same result from both dialog managers.